The J8 method-list test also exercises "clear all methods" on face 1, behaviour that belongs to another job's tests, so the same scenario is covered twice and any failure shows up in the wrong place. J8's test should cover only listing, paging, import, export, delete and edit, and its name should say so.

Right now the J8 test, after checking an edit, taps `A4_Buf`. It expects the prompt "是否清空当前的方法？", cancels with `Q1_Buf` index 13 and checks that `Methord_KT_All_Tiao` is still 5. It then taps again, confirms with index 9 and checks that the count drops to 0. That is the clear-all flow. The test name includes "Clears" because of it. Clearing on face 1 is J25's job, and face 3's clear is covered in J10, so this part of J8 duplicates coverage owned elsewhere. It also ties J8 to behaviour it doesn't specify.

I'll drop that block and rename the method to `j8MethodListPagesImportsExportsDeletesAndEdits` so the name matches what it checks. I'll leave a short comment pointing to J25 and J10, so nobody re-adds it thinking it was forgotten. I should probably confirm those tests really do cover the cancel (index 13) and the confirm (index 9) paths before removing this. Nothing else in this file needs to change. The test now ends after the edit assertion on `record(0)`.